The cache database implementation is still written against the old Room package and its blocking API, so it no longer compiles or matches the base class now that the project is moving to Room 3. It needs to line up with the Room 3 database contract, including its coroutine-based clearing and invalidation-tracker setup, so the cache database opens and clears tables correctly after the upgrade.

CacheDatabase_Impl extends CacheDatabase and imports InvalidationTracker, RoomOpenDelegateMarker, AutoMigrationSpec and Migration from androidx.room. Against Room 3 those types live under androidx.room3. The overrides also no longer match the new base class. clearAllTables is a plain function that calls performClear with the full table list. getRequiredTypeConverterClasses returns the DAO-to-converter map. initInvalidationTracker calls internalInitInvalidationTracker synchronously. In Room 3, clearing and starting the tracker are suspending calls, and the converter hook is probably renamed to getRequiredColumnTypeConverterClasses.

I'll switch the imports to androidx.room3 and make clearAllTables and initInvalidationTracker suspend functions. Wrapping the calls in runBlocking would hide the API shift and could block the caller's thread, so I'd rather not. I'll also rename the converter override. The table list, the false flag passed to performClear, and the DAO map entries stay as they are. PersistentDatabase_Impl needs the same treatment. Because initInvalidationTracker becomes suspend, whatever open delegate calls it must now run in a coroutine, and that call site still needs a look. The androidx.sqlite.SQLiteConnection import does not move. A test should open the database, insert rows, call clearAllTables from a coroutine and assert that every listed table is empty. It should also confirm the invalidation tracker reports changes after opening.